The view-binding classes import thread and super-call annotations from a local `annotation` package, and the package and annotation names differ from file to file. They should all use the standard AndroidX annotations so they build against a normal dependency and tooling recognises the contracts.

GoodsTradeUpdateAct_ViewBinding imports MustCallSuper and RunsOnUiThread from a package simply called `annotation`. It puts RunsOnUiThread on both constructors and MustCallSuper on unbind(). Sibling binding classes are inconsistent: some use OnUiThread, one of them from `annotations`, one uses RequiresSuperCall, and several import CallSuper and UiThread from `annotation`. These homegrown names probably carry no lint meaning. They also tie every binding to a package that I would rather not keep. The AndroidX equivalents are androidx.annotation.UiThread and CallSuper, which mean the same thing and which Android lint enforces.

I could unify everything on one of the local variants instead. That keeps the odd package around and still gives no lint checks, so I am switching to AndroidX. In this file the work is only the two imports and the three annotation sites. The method bodies and comments do not change. The project build needs to pull in androidx.annotation, and the local annotation package is probably removable once no file references it. That is worth a search. Compiling the module is the real check. A lint run should then flag a background-thread call to a binding constructor.